Screen-size lookups across the app go through a utility class named ScreenUtils2, an unclear name that suggests a duplicate helper. Every caller should use a single, plainly named screen utility, with no change to how any dialog or view is sized.

Right now SettingsItem imports com.dravelor.recorder.utils.ScreenUtils2 and calls getScreenWidth(getContext()) to stretch the share dialog's window to the full screen width after show(). It also lightens the dim to 0.2. Many other places call the same class for width and height: the overlay-permission dialog at 80% width, ShakeToStopDialog, GalleryRowItem cell sizing, MagicGifContainer, the resolution ratio in SettingsDialogFragment, VideoPopActivity, CameraController's maxSize and BgmDialog. The "2" suffix makes the helper look like a stray copy. I want a single ScreenUtils in the same package that every caller uses.

I'm renaming the class rather than adding a wrapper or keeping both, so no second entry point lingers. That means swapping the import and each call site in every user, here and in the other files. I'll confirm that the renamed class keeps getScreenWidth and getScreenHeight with the same signatures and the same results. I'll also grep to make sure no reference to ScreenUtils2 is left. The check is a clean build, with the share dialog still filling the full screen width.